The cloud talk tests for project manager A1001 cover the staff contacts, calling a signed-in colleague, the call history and the call screen. They do not cover what happens when a door machine invites A1001 while a staff video call is already open. In that case the app should not open an answer page on top of the running call, and the machine should get a "busy" reply. Without a test, a regression could interrupt a live call or leave the door machine waiting. A test should pin this behaviour down.

The test class already opens QCloudCallActivity for a video call to a service staff member, built from videoCallOfTheServiceStaff(contacts()). It checks that call's payload: callingUid, calledUid and type "2". It runs with the Tencent and Agora packages instrumented, so their native methods do nothing. A1001 is never signed in to the IM engine, and no real message can arrive through the SDK listener. To test an incoming door machine invitation, I have to feed it in at the point where the IM engine's listener hands it to the app.

That point is IMLoginHelper's dispatch(String, String), which takes the sender id and the JSON message body. It is private. I could make it package-visible or add a test hook, or I could try to build the SDK's own message objects and drive the listener. The second option pulls in the stubbed native SDK and is fragile. A test hook would change production code only for the test. Calling dispatch by reflection on IMLoginHelper.getInstance() keeps the app untouched and still enters at the real entry point. The test therefore declares ReflectiveOperationException. I build the message body with Gson from a CallTypeBean with MsgTypeEnum.CALL_TO, room channel "tencentV2" and a door name, so it has the same shape a real invitation would have.

Two things need to be asserted. First, no answer page opens. Setting up the call activity may itself record started activities, so I clear shadowOf(app)'s queue right after setup. Then I assert that getNextStartedActivity() is null after the dispatch. Second, the busy reply is sent to "SH0001-door-D101". Because the IM engine isn't signed in, the send cannot actually succeed. The observable part is the helper's log entry under the tag "IMLoginHelper", whose message starts with "send to" followed by the recipient. I still need to confirm that IMLoginHelper writes that line before it hands the message to the SDK, and that it does so even when not signed in. Otherwise the ShadowLog check would never match. Checking with startsWith keeps the assertion independent of whatever payload follows the recipient.

For edge cases: the call activity must still be resumed when the invitation arrives, because the "busy" branch probably depends on a call being in progress. So I dispatch while the controller is set up, and only afterwards run pause().stop().destroy(). That teardown also stops a live call page from leaking into other tests through shared singletons. The invitation uses the door id form "SH0001-door-D101", which is distinct from the staff ids, in case routing depends on the sender kind.

Beyond the new test method, the file needs the assertNull, Gson, IMLoginHelper, CallTypeBean, Method and ShadowLog imports. I will also extend the class comment so it mentions the door machine's invitation during a call, answered busy. The test should fix the behaviour exactly: a CALL_TO invitation from a door machine during a staff call produces no new activity and an outgoing message addressed to that machine.